The coroutine-body classes, such as QuestionSubmitCollector and the auth coroutines, implement a two-argument callable through the opaquely named ab.p_2, whose method g is invoked with oa.k_2.a. They should implement Kotlin's standard two-argument function type and unit value instead. Callers and readers then see recognizable Kotlin interfaces.

QuestionSubmitCollector extends ta.g_2 and implements ab.p_2. Its g(input, completion) casts input to DravaVikTreatmentTask and completion to ra.d_2. It builds a fresh instance through o and runs it with r(oa.k_2.a). The roles are plain: p_2 acts as a two-argument function and k_2.a as the unit value. These names are unclear, and they tie the class to a private copy of things Kotlin already provides. I switch the class to Function2<Object, Object, Object>, rename g to invoke, and pass Unit.INSTANCE. The generic parameters stay Object because the casts inside invoke already handle typing, so behaviour is unchanged, including the ClassCastException for a wrong input.

The same pattern recurs in BoundsCheckSuspend, the auth coroutines, ReverseGeocodeCoroutine and UserAgentHeaderCoroutine. Some of these also return k_2.a from r, so they move together. Anything that still calls g directly, or compares results against oa.k_2.a, probably needs a look. A test should invoke the collector with a DravaVikTreatmentTask and check the mapped result. It should also confirm that other inputs still fail the cast.